The leaderboard dialog does not rank players correctly. Scores are stored in the database as text under the key "Quiz_score", and the list should show the highest score first, compared as numbers, so that "100" ranks above "73" and "9". Equal scores should keep their current relative order.

Right now the listener sorts leadingBoardArray with sortByDescending on quiz_score, and only when the list has more than one entry. The sign-up node stores the score under "Quiz_score" as a string, such as "0". A lower-case model property probably never receives that value, so the sort has nothing real to order by. If it is a string, "9" would also sort above "100". I will sort on the Quiz_score property instead. The model class probably needs that field renamed, typed as String, so Firebase maps it, and its other users still need a look.

I parse each value with toIntOrNull rather than comparing the strings. Text that does not parse gives null, and in a descending sort null falls to the bottom instead of throwing. sortByDescending is stable, so ties keep the snapshot's order. A test should write users with "9", "100" and "73" and check that the rows read 100, 73, 9. It should also check that a non-numeric score ends up last.